The head menu misbehaves in two ways. Touches beside the centre icon are checked against the wrong region when the menu is not drawn at the screen's left edge. A held scroll also does not register as scrolling. Touch regions should follow where the menu actually sits, and a started scroll should be tracked.

In the touch-mapping branch, the left and right bands that yield -3 and -4 compare pX against width / 2 plus or minus half the centre icon's width. Everything else in that block is offset by xPos: the outer bands use xPos + 2 * iconSpacing and xPos + width - 2 * iconSpacing. So the inner edges are measured as if the menu started at x = 0. With a non-zero xPos, the zones beside the centre icon end up in the wrong place, or can become empty. I add xPos to both inner edges so the middle is measured as xPos + width / 2. The comment's ordering rule still holds, because the later outer-band checks override these two.

Separately, where the key handling starts the repeating caller that calls advanceIndex or retreatIndex, the scrolling flag is never set. I set scrolling = true just before caller.start() in both branches. Whether the flag is cleared when the caller stops still needs a look. A test should place the menu at a non-zero xPos and check that touches just left and right of the centre icon return -3 and -4.